The address model used for a user's saved addresses has an unclear, numbered name, which makes the code harder to read and reason about. It should get a descriptive name everywhere it is used, with no change in how addresses are fetched, parsed or shown.

Right now the ZoomService interface declares getAddresses as returning an Observable of a Response wrapping a DataResponse of a List of Address2. The same type runs through AccountRepository.getAddresses, the AddressModalView callbacks, SchedulePresenter.submitSchedule, the sender address on AutoUser, the Gson adapter in ProfileValue, and the casts in SelectActivity. The "2" suffix gives no hint of what sets it apart from other address types, such as PickupAddress, which is what addAddress takes. That is the whole problem: naming, not behaviour.

I'll rename the class to UserAddress and update every import, generic argument, cast and TypeAdapter to match. The service's endpoint and token query stay as they are. ProfileValue still reads "get_sender_address" through a Gson adapter and only the target class changes, so parsing should not change. SchedulePresenter keeps its address2 parameter name, which I leave for now. The other files that still reference the old name probably need a look too. A compile-clean build is the main check, plus a test that the addresses response still deserializes into the list.